The collection list adapters toggle row views through an unclear `helper.f(id, flag)` call, so nobody reading the bind code can tell what the flag does to the mask, the play button or the labels. The visibility calls should read clearly. Every row should keep the look it has today: the same buttons and overlays shown or hidden for ended, delisted, not-yet-on-sale and buyable items.

In this adapter, `convert` first calls `helper.f(R.id.tv_play_egg, true)` because rows are reused. The `when` then picks the first matching case. S_END shows `tv_mask` with "已结束" and keeps the play button labelled "查看新场次". A closed box shows "已下架" and passes false for the play button. A not-yet-started box shows the sale time, built from `open_time` (null becomes 0) multiplied by 1000, and also passes false. The else case hides the mask and labels the button "去购买". All of this only works if the name `f` means "true shows the view, false hides it", and the name itself does not say that. The sibling adapters (YiFanCollectionAdapter, CollectionAdapter, MachineCollectionAdapter and the MangHe ones) use the same pattern, so they need the same rename.

I am switching every call to the view holder's `setGone(id, flag)`. I am not touching the branch logic, because the goal is to keep behaviour the same. The one risk is the meaning of the boolean. I still need to check which `BaseViewHolder.setGone` the project uses and confirm that true means visible. If the flag meant "is gone", every row would flip. Tests should bind one row per status, bind a reused holder in a different status, and assert the visibility of the mask and the play button in each case.